Fragment ids, action ids and bundle keys are spread through the fragments as bare literals such as 2, 99, 100, 200 and "params". Comments have to explain what each one means, and a rename or renumber must be repeated by hand wherever it appears. Code should refer to these values by name so they stay consistent with each other.

In this fragment, getFragmentId returns 2 and a successful save calls executeAction("Back", 99). getParams also writes the keys "servidor", "central" and "password" as literals. A comment above getParams warns that these literals repeat the SERVIDOR, CENTRAL and PASSWORD values, so the two copies can drift apart. The same pattern shows up elsewhere. FragmentController switches on 1 to 7 and 20, AbstractFragment sends 2, 3, 14 and 100, and every base class builds bundles under "tag", "message", "idAction" and "params".

I'll use the existing constants, SERVIDOR, CENTRAL and PASSWORD, for the param keys. I'll use named ids for the numbers: ID_DATOS_CENTRAL for 2 and ID_ACTUALIZAR_FRAGMENT for 99, and probably keep them in the shared FragmentsConstants. Once the names exist, the warning comment has nothing left to warn about and can go. Every constant must keep its current literal value. FragmentController's switch, the key SeleccionarIdiomaFragment reads, and anything that handles the callback bundle all depend on the exact numbers and keys. A test should check that getFragmentId() still returns 2 and that getParams produces the same three keys as before.